After a reminder fires, the app should be able to re-raise it after a follow-up delay, a "nag", until the user reacts. That delay should come from the user's settings, given in minutes and seconds, with sensible defaults when nothing is set. Today each place that wants to re-arm a reminder would have to work out that time itself.

AlarmScheduler already has scheduleAlarm(context, intent, id, calendar). It arms an RTC_WAKEUP alarm through AlarmManager: setExact from KitKat on, plain set before that, and a separate branch above KitKat. Every caller builds its own Calendar, as the snooze dialog does with Calendar.getInstance() plus the chosen minutes. A nag needs the same thing, but its offset lives in the default SharedPreferences under "nagMinutes" and "nagSeconds". Reading those keys in each caller would spread the key names and the defaults around. So I'll add one static helper. It reads both ints, falling back to R.integer.default_nag_minutes and default_nag_seconds. It adds them to the current time and hands off to scheduleAlarm, so the version-specific AlarmManager handling stays in one place.

This needs imports for SharedPreferences, PreferenceManager and the app's R. The two integer resources have to exist. Whatever stores the nag settings must write them as ints, or getInt will throw. Where the nag gets triggered probably still needs a look. A test should check that the alarm time is now plus the stored minutes and seconds, that the defaults apply when the keys are absent, and that seconds over 59 roll over correctly through Calendar.add.